The TrafficTabsBinding constructor clears tags on its bound views through a set of numbered "…BoundView" fields and assigns a dirtyFlags field. This does not line up with the naming the other generated bindings are moving to. The goal is for it to reset state and clear tags on the same views, consistently with the sibling bindings.

Right now the constructor writes -1L into dirtyFlags. It then calls setTag(null) on firstBoundView through seventhBoundView, interleaved with the root CoordinatorLayout at bindings[0]. Most of the sibling bindings are being switched to assign mDirtyFlags and to clear tags by indexing the bindings array directly. I'll bring this one in line. Going by the order, the numbered fields appear to correspond to bindings[1] through bindings[7], with the root cast done in place between the second and third. I'll keep that order and cast each entry to View, which is enough for setTag. This avoids depending on those fields for tag clearing. Whether the fields are still needed elsewhere in this class is worth a look, for example in executeBindings.

The mDirtyFlags field has to exist in this class or its base TrafficFragmentBinding, which I still need to confirm. JourneyBinding keeps dirtyFlags, so the rename is probably not uniform. A test should inflate the layout and check two things: that views 0–7 carry null tags after construction, and that invalidateAll still triggers a full rebind.